The page-message test starts the main screen directly on Synapse. A Synapse start needs Firebase, so the test suite has to stub Firebase just to get going. I want this test to start the way the other tests now do, without any Firebase setup. It should still show that the Synapse betslip count updates the bottom-bar badge and the counter, that it shows the potential-return bar with its texts, that "bet now" sends StrikeBet, and that a zero count hides the badge. The test should also stop depending on the bottom navigation's internal view layout.

Right now `betslipBalanceAndInboxMessagesUpdateTheScreen` calls `launchMain(synapse = true)`, so the activity starts as Synapse from the start. That path needs Firebase. The accounts tests are dropping their stub `FirebaseApp.initializeApp` setup and moving to a start on Vuvuzela with an optional switch, so this test should not rely on a cold Synapse start either. The bet bar and the badge only react to the platform the data layer reports. I can launch with `launchMain()` and then set `Data.currentPlatform = Platform.Synapse`, which is the same value `SwitchPlatform.switch_` sets. I could call the full switch here as the accounts base does. But that reloads the navigation and means waiting on it, and this test only cares about how page messages are handled. Setting the platform directly is enough, and I'll leave a comment saying why.

The "editing a placed bet" check reaches into `BottomNavigationMenuView`, takes child 2 as a `BottomNavigationItemView`, and searches it for the `edit_betslip` string. That depends on how the Material library lays out its views internally and on the item's position, so it is fragile. I'm dropping that check, the `editing` parameter of `betslip`, and the two Material imports it needed. `isEditingBet` is now always false in the payload. The editing label then goes untested here, so I should check whether another test covers it.

The three separate text assertions for `potentialLeftTop`, `potentialRightTop` and `potentialRightBottom` become one comparison against "2 Selections|Was 1200|Now 1500". A failure then shows all three texts together, which makes a wrong prefix easier to read. The other assertions stay as they are: badge number 2 on `SignUpOrBetslip`, counter text "2", the bar shown, `potentialBetNow` sending StrikeBet, the badge hidden after a zero count, and the Balance and inbox messages after that.

One edge case: `Data.currentPlatform` is static state. Setting it to Synapse could leak into later tests unless the base class resets it. I should check that `MainTestBase` puts it back before each test. I also need to check that the badge and bar actually read `currentPlatform` and not the stored `isSynapse` preference. If they read the preference, this test would pass or fail for the wrong reason. The test should pin down that, under Synapse, a count message updates the badge, the counter and the return bar, and that a zero count hides the badge.